In the scene detail property list, rows can crash or show wrong labels. If a property has a value but no name, the adapter throws a NullPointerException. A null status also crashes it whenever the list mode is not 0. When a holder is recycled for a property with no known name, it can still show the previous row's label. The list should handle missing names and statuses without crashing or showing stale text.

In onBindViewHolder the name is null-checked before the propertyNames lookup. The value branch then calls name.equals("media") and name.equals("gas_volume") directly, so a null name with a non-empty value throws. The status test calls status.equals whenever mode != 0 and dereferences null the same way. I reverse each string comparison to "media".equals(name) and "gas_volume".equals(name). For status I add a status != null guard instead of defaulting it to a string. That way a null status counts as normal and keeps the color already set, and it never reaches the red color_f12d21 branch. nameView is written only when a mapped name exists, so I clear it with setText("") before building nameString. A recycled holder then can't carry over an old label.

The sibling adapters have the same pattern: device detail property, set list, vessel, big-one-data and filter adapters. They should get the same reversed equals, null guard and text reset so behaviour matches across screens. Tests should bind a bean with a null name and a non-empty value, and one with a null status and a non-zero mode, and expect no exception. They should also rebind a holder from a named row to an unnamed one and expect an empty label.